When evaluate() runs again on a ship assessor, the armorWeak and forwardHeavy flags can only switch on and never switch back off. After repairs or a weapon change, a ship keeps being reported as weak-armored or forward-heavy. Each evaluation should reflect the ship's current state.

Right now evaluate() sets armorWeak to true when the damaged cells average less than 0.5 of their armor, and sets forwardHeavy to true when weightForward * 2f >= weightSides. Neither flag is ever set to false. The constructor calls evaluate() once, so the first result is correct. Any later call, though, leaves a flag stuck at true even after the condition stops holding. The class comment also implies a single computation, so it needs rewording to say each call recomputes. I could reset both flags to false at the top of evaluate(). Assigning each comparison result straight to its flag is cleaner. The comparisons themselves stay exactly as they are.

One edge case: if count can be zero, percentTotal / count gives NaN or infinity. NaN compares false, so the flag now becomes false instead of keeping its old value. I still need to check how count is guarded earlier in the method. I should also check whether callers relied on the latching behaviour. A test should evaluate a damaged ship, repair its armor, evaluate again, and expect armorWeak to be false. It should do the same for forwardHeavy after changing the side weapons. It should also pin the boundary where 3 forward against 6 sides counts as forward-heavy.